When the emoji panel is restoring and the user picks a different category tab before the background cache build finishes, the grid then switches to the category that was being restored. The user's newer choice is overwritten. Once the cache is ready, the grid should show whichever category is selected at that moment.

Today, while restoring, EmojiPanel starts an EmojiCacheLoader in the background with the restored category. Its onSuccess continuation sets emojiList to emojiCache.get(task.getResult()). The result is the category string the loader was given, so it is frozen when the task starts. Meanwhile the RadioGroup's checked-change listener reads the tag of the checked button and calls loadCategory on it. If that happens before the cache finishes, the continuation runs afterward on the UI thread and puts back the old restored list, so the grid no longer matches the selected tab.

I'll have the listener record the selection in a currentCategory field before it calls loadCategory. The continuation will then read that field instead of the task result. The null-result guard still decides whether anything is applied at all. I'll also update the comment. Rather than cancelling or ignoring a stale task, this keeps the fresh cache and indexes it by the latest selection. I still need to check that currentCategory is set to the restored category before the loader starts, or the lookup could be null. A test should switch tabs mid-load and assert the grid shows the newly chosen category.